In the withdraw-cash screen, the SMS request built before the countdown starts sits in a local named registeSmsCode. The name is misspelled and suggests a registration flow, which confuses readers. It should carry a clear, accurate name. Behaviour must not change.

Inside the flatMap that fires when the user asks for a withdrawal code, the code sets isSend, builds a SendSmsReq, and fills in phone and type with SendSmsReq.WITHDRAW_CASH. It hands that object to presenter?.sendSms and then returns an interval observable limited by Constant.COUNT_DOWN_TIME. The local holding the request is called registeSmsCode. That name is a misspelling and points to registration, while the object is a withdrawal request. Naming it after its type, sendSmsReq, says exactly what it is.

This is a rename only. The variable is local to apply, so nothing outside that method can refer to it, and the field values, the presenter call and the countdown stay exactly as they are. I'm doing similar cleanups in the pay screens at the same time. No test needs to change. It is enough to check that the build compiles and that tapping "send code" still sends the WITHDRAW_CASH request and starts the countdown.